InfoPanel's names and imports claim more than the class can back up. The boolean passed through the constructor is called secondsEnabled, but InfoPanel only hands it on to TimeDisplay and never checks what it means. The setHms and recomputeFields parameters have similarly confident names. java.util.Calendar is imported only for three field constants. Please make the class state only what it actually knows: use neutral parameter names, drop the Calendar import, and add a comment that says what the calendar field numbers mean. Behaviour must stay exactly the same.

InfoPanel extends TimeDisplay. Its constructor passes a boolean straight to super and then picks a layout from SettingsStore.INSTANCE.layoutTable according to layoutVariant: indices starting at 20 for variant 2, 110 for variant 3 and 71 otherwise. setHms forwards to the base class and rebuilds the buffers only when super.dirty is set. recomputeFields rebuilds dateBuffer from super.calendar: day of month and month for every variant except 1, then the weekday. It sets needsFullRepaint afterwards. None of that logic needs to change. The issue is that the names are more specific than anything this class checks.

The constructor's boolean is the clearest case. InfoPanel calls it secondsEnabled, yet the class never reads it; it only forwards it to TimeDisplay. MenuScreen passes a value it calls showSeconds, and I have not confirmed in TimeDisplay what the flag really controls. I'll call it b. The hours, minutes and seconds parameters of setHms are only forwarded to super.setHms, so I'll rename them n, n2 and n3 and leave the meaning to the base class. The timestamp parameter of recomputeFields becomes n for the same reason. MenuScreen is getting the same treatment in parallel: its wideMinuteHand parameter becomes flag, because that boolean selects both a hand-width value for slot 2 and whether an InfoPanel is built. The old name described only part of what it does.

For the calendar lookups, java.util.Calendar is imported only for DAY_OF_MONTH, MONTH and DAY_OF_WEEK. I'll drop the import and use the field numbers 5, 2 and 7 directly. super.calendar stays a Calendar instance whose type comes from the base class, so get(int) behaves exactly as before. Bare numbers are harder to read, so the existing comment about variant 1 grows a sentence saying which number is day of month, month and weekday. I'd rather write that once in a comment than keep an import just for three constants.

In the constructor, mainStore is assigned from SettingsStore.INSTANCE inline, in the same expression that reads layoutTable. I'll take a final local copy, mainStore2, right after that and send every setLayoutBounds and getFont call in the switch through it. This leaves all three branches using one unchanging reference, and it doesn't touch the index arithmetic. I considered rewriting the inline assignment itself, but that risks changing the evaluation order around layoutTable for no gain.

The edge cases are about keeping behaviour identical. All the layout indices in each branch must stay the same: bounds at 24/37/33/29 with fonts 28/41 for variant 2, and bounds at 114/127/123/119 with fonts 118/131 for variant 3. The default branch keeps 75/88/84/80 with fonts 79/92, and it still shares one font between AM/PM and date. Variant 1 must still skip the date part and its trailing space. The writeDate call keeps its -1 and false arguments, and the writeWeekday call keeps its false argument.

A test should pin down the output. For a fixed timestamp, dateBuffer must contain the day, month and weekday for variants 0, 2 and 3, and only the weekday for variant 1. needsFullRepaint must be true after recomputeFields. For each variant, the fonts and bounds must match the table entries listed above. Finally, the buffers must be rebuilt only when super.dirty is set. If the numeric field codes were ever mistyped, the date test would catch it straight away.